On the goods search results screen, choosing "农副产品" in the goods-type spinner opens the agricultural market screen. Nothing checks that the results screen still works afterwards: its subtype spinner should still filter results, so picking "乳制品" shows only dairy items such as "纯牛奶 250ml" and hides "全麦面包 400g". I want a regression test that covers this path so it cannot quietly break.

The category search tests already open screens by tapping rows in the category list and check what those screens start or list, but none of them touch the spinners on the search results screen. In `SearchResultActivity`, selecting "农副产品" in `select_goods_type` launches `AgriMarketActivity` rather than filtering in place. That jump is where the results screen could lose its state, for example if the subtype spinner were cleared or stopped filtering. I am only adding coverage here and leave the production code as it is. The test opens "食品饮料" from the category list, waits for the results list, selects "农副产品", and asserts that the intent from `Flow.started` targets `AgriMarketActivity`. It then selects "乳制品" in `select_goods_subtype` and waits until the list shows "纯牛奶 250ml" and not "全麦面包 400g".

Spinners need a position, not a label, so I add a small helper named `indexOf`. It walks the spinner's adapter, comparing each item's `toString()` with the label. With no bounds check, a missing label fails with an out-of-range error instead of quietly picking the wrong item, which is fine for a test. I use `Flow.waitFor` for the final check because filtering probably updates the list after a delay. That also means the test should fail if the subtype filter stops working after the agricultural jump.